In the order drawer, a record whose clearance records fully cover its amount sometimes shows "核他单" followed by the money symbol and a sum, instead of plain "核他单". This happens for BOOK order types and sale orders, for example when an amount of 100 is cleared by several partial clearances. Summing float values drifts, so the equality check fails even when the clearances add up exactly. When the clearances match the amount, only "核他单" should appear. The displayed partial sum should stay as it is today.

Right now, for BOOK order types and sale orders, the adapter loops over the clearance records. For each "CLEARNACE_THAT" record it adds `ZenlarexUtils.getFloat(getClearnaceAmount())` into a float `allPrice`. It then tests `ZenlarexUtils.getFloat(item.getAmount()) == allPrice` to choose between plain "核他单" and "核他单" plus the money symbol and `removeDecimalZero(allPrice)`. Adding floats one after another builds up binary rounding error, so amounts with decimals can total a value that is not bit-equal to the record amount. The exact equality then fails, and a fully cleared record gets labelled with a sum.

I want to sum with BigDecimal alongside the float. I will build each addend with `new BigDecimal(Float.toString(f))`, not `new BigDecimal(f)`. The string form carries the short decimal that the float prints as, while the double constructor would bring in the binary expansion and keep the mismatch alive. The amount side gets the same treatment, and I compare with `compareTo(...) == 0` so that scale differences such as 100.0 versus 100.00 still count as equal; `equals` would fail on those. I could have used an epsilon compare on the floats. That means picking a tolerance, though, and decimal arithmetic is the clearer fit for money. I keep `allPrice` for the displayed text so the formatting through `removeDecimalZero` does not change.

One edge case: when no matching records exist, `allAmount` stays zero, as `allPrice` did. Another is that `getFloat` still decides how an unparsable amount turns into a number, on both sides. BigDecimal needs an import if it is not already there. A test should check that 100 cleared by 60 and 40 gives plain "核他单". It should also check that clearances with decimal fractions which sum exactly to the amount do the same, and that a shortfall of 60 against 100 still shows the symbol followed by 60.